The delayed selection notice in TargetHandler runs through a generic runnable that is picked by a numeric kind (18), so what happens after the 200 ms delay is hidden. The notice should fire exactly as before, with the intent readable right where it is posted.

Right now, when the target is a WheelView and wheelView.e is set, TargetHandler posts `new TaskRunnable(wheelView, 18)` with a 200 ms delay. A reader has to go and find kind 18 inside TaskRunnable to learn what happens. Other call sites are moving off this kind-switched runnable in favour of plain lambdas and method references: BrowserChromeClient now uses `activity::finish` and KsFeedLoadListener uses `wrapper::deliver`. So I'll replace this one with a lambda that calls `wheelView.e.onItemSelected(wheelView.getCurrentItem())`. I'm assuming that is what kind 18 did, and I should confirm it against TaskRunnable before I delete this call site. Once it's replaced, the `ad.mediation.TaskRunnable` import is no longer used and goes away.

There's one edge case. The lambda reads `wheelView.e` when it runs, not when it is posted. If `e` is cleared inside the 200 ms, it would throw, so I need to check whether the old kind captured the listener early or also read it late. The `e != null` guard and the 200L delay stay as they are. A test should check that after 200 ms onItemSelected receives the current item, and that nothing is posted when `e` is null.